The series-host interface names its touch-dispatcher registration methods attachSeries and detachSeries, but they register and unregister motion event dispatchers, not series. The misleading names confuse readers of the router and the chart surfaces. The methods should be named for what they actually do.

MotionEventRouter wraps each target in an EventDispatcher. It hands that dispatcher to the source through attachSeries, and in detachTarget it gets the owner from EventDispatcher.getEventArgs and calls detachSeries. SeriesHost2 declares both methods as taking a MotionEventDispatcher. On SciPieChartSurface they add to and remove from m_eventDispatchers, and the lock comment in onGenericMotionEvent refers to them by name. Nothing about series is involved, so the names are simply wrong. A pure rename to addMotionEventDispatcher and removeMotionEventDispatcher fits this better than adding aliases, because aliases would leave two names for one operation.

Every implementer and caller has to move together: the interface and its Javadoc, the pie surface including its comments about lock sharing and duplicate handling, this router, and probably other surfaces that implement SeriesHost2, which still need a look. Behaviour stays the same. Null is still rejected, duplicates are still allowed, and one removal still drops one occurrence. Mostly the compiler checks this change. A test can pin that registering a target routes events to it and that detachTarget stops them.